The dialog tests cover the download progress dialog but not the premium subscription dialog or the unlock dialog. Nothing checks that the premium dialog shows both the monthly and the yearly option, that merely opening it leaves the user unpaid, or that the unlock dialog reports a tap to its listener, switches its button to a downloading state, can reveal the "use now" button, and hands over to the subscription dialog from its "pro" button. These are the screens users see most around paid content, so their behaviour should be pinned down by tests.

The existing tests in DialogsTest build dialogs on an activity under Robolectric and inspect them through ShadowAlertDialog. PremiumProDialog and UnLockDialog have no such coverage yet. I want to fix what a user sees and what each tap does, without depending on a real billing connection. A separate BillingManagerTest covers when "purchased" becomes true, so here I only need to confirm that showing the premium dialog leaves TinyDB's "purchased" flag false.

For the premium dialog, I call createRateDialog(activity) and idle the main looper. Then I check that btnMonth and btnYear are visible and that tv_month and tv_year begin with "Monthly" and "Yearly". I use a prefix check on those labels because any text after the word, such as a price, probably depends on data that is not available in a test.

For the unlock dialog, I register a DialogClicker that records each callback in a list. Clicking btnUnlock should leave the button reading "Downloading" and disabled, with exactly one listener call recorded. I deliberately do not assert which callback fires, only that one does. Calling showusenow() should make btnuse visible. Clicking btnPro and idling the looper should dismiss the unlock dialog, and the newest dialog should contain btnMonth, which shows the subscription dialog took over. I need to confirm the thumbnail argument "thumb.png" with the false flag does not trigger loading that fails under Robolectric. I also need to check whether ShadowAlertDialog state from earlier tests is reset between tests, so that getLatestDialog returns this test's dialog. The imports for TextView, Button, List, ArrayList, TinyDB and assertFalse probably need adding if they are not already present.